The product section models (Banner, Carousel, UnknownSection and their common ProductSection contract) and the reviews states hold their product, price and review lists as the project's own CollectionValue type. The goal is to have these models expose the standard kotlinx immutable list type instead. This gives callers and UI code one shared, well-known immutable list contract rather than a bespoke wrapper.

Carousel currently stores `products` and `prices` as CollectionValue fields. It null-checks them along with `id` and `name` in the constructor, and returns them from the overridden `getPrices` and `getProducts`. Those overrides are tied to the abstract signatures in ProductSection. So I can't retype Carousel alone: ProductSection, Banner and UnknownSection have to switch to ImmutableList together, or the overrides stop matching. The reviews states LoadedState and ReviewsLoaded use a CollectionValue from a different package, `app.collections`. I'll move those too, so there is a single list type across the models.

I'm swapping the type only, not adding an adapter layer. The constructor order, with products before prices, stays as it is, and so do the null checks. Because both parameters share a type, a swapped argument still compiles, as the Banner comment already notes. Callers that build these sections probably construct CollectionValue instances today, and those will need a look. A test should build a Carousel from two distinct ImmutableLists and check that `getProducts` and `getPrices` each return the right one.